Our Excel import tests each build their own workbook with POI, store it in the temp file cache, and write the resulting URL into the page cache under "import_urls" before clicking OK. This skips the step where the user actually uploads a file, so the tests depend on an internal cache key rather than user behaviour. The same workbook-building code is also copied into several test classes. Import tests should upload a workbook the way a user does, from rows given inline, through the shared test harness, and then confirm with btnok.

Right now EmrMappingImportBasePluginTest has a private workbook helper. It builds an XSSFWorkbook with a "mapping" sheet, fills one cell per string, and returns the bytes. The importing helper runs the EmrMappingImportBasePlugin script through BaseData, saves those bytes as "mapping.xlsx" via CacheFactory's temp file cache, puts a JSON list holding that URL into the view's page cache under "import_urls", and then clicks btnok. The exchange-rate, adjustment and dimension-member import tests each carry nearly the same workbook code, and each writes the URL into a page cache in its own way.

The weak spot is the "import_urls" write. It relies on how the import dialog stores uploaded files internally. A test written this way can pass while the real upload step is broken, and it would break if that key changed. It also means this test needs POI, fastjson and CacheFactory imports, and each of its test methods declares throws Exception because of the byte-array plumbing.

I plan to replace all of this with a single shared step in BaseData: upload(fileName, formId, rows). It returns a step that the host runs like any other action. So importing now takes String[]... rows, calls host.step(BaseData.upload("mapping.xlsx", null, rows)), and then clicks btnok as before. The null form id probably means the current view. The adjustment test passes "emr_import" because its dialog is opened from another page. I want the upload to go through the host's step mechanism, not through a shared static helper that still pokes the page cache directly. A shared helper of that kind would remove the duplicated code but keep the fake shortcut. Once the workbook code is gone, the POI, ByteArrayOutputStream, Collections, JSON and CacheFactory imports can go too, and both tests can drop throws Exception.

Going through a real upload step may expose behaviour that the shortcut used to hide. The exchange-rate test shows one case. After a failed import, the uploaded file stays with the dialog. So that test now closes the dialog and reopens import from toolbarap before uploading the corrected file. I need to check whether other tests that upload twice need the same reset. Empty strings in the rows must still end up as empty cells, because the rate test relies on blank year and period cells falling back to the filter's values. The BaseData upload step itself, and the other import tests that aren't covered here, still need a look.

The test assertions stay the same. Two mapped rows, E01 to CNY and E02 to USD, come back as a Pair whose list has size 2. A row with the unknown member E99 produces "导入失败" and leaves the dialog open, with no exception recorded. Those checks now cover the upload path a user actually takes.